This gift-send dialog still calls the old view and string helpers from the `app.ext` package and the old `AppUtils` helper in `app.media`. Those helpers are being retired in favour of one shared set, and other dialogs and activities have already been moved over. Until this dialog is moved too, the old helpers cannot be deleted, and there are two near-identical APIs for the same jobs.

The dialog should use the shared helpers while behaving exactly as it does now. That covers the gift name, description, achievement badge, price, collected count, the send section, the number picker and the send-button labels.

The dialog fills its views through `app.ext.ViewUtils`:
- `setTextSafe` sets the gift name, description, achievement text, price, collected count, the picked number and the send-button label.
- `visibleIf` toggles the achievement badge, the collected-count row and the send layout.
- `colorOf` resolves `color_FF6C59` for the flat "继续赠送" background.

It also uses `app.ext.StringUtils` for `toNumber` and `highlight`, and `app.media.AppUtils.toIntSafe` to read back the number shown in `giftNumTv` before it opens the number popup.

The need comes from the helper consolidation already under way elsewhere. In the medal dialog, the dynamic-details activity and the real-name activity, `ViewUtils` now comes from `app.common`, and in the latter two `StringUtils` does too. `AppUtils` has become `app.media.ActivityUtils`. The method names have changed too: `setTextSafe` is now `setText`, `visible`/`gone` are now `show`/`hide`, `colorOf` is now `getColor`, and `dp2px` is now `dp`.

In this dialog I have to:
- switch the imports;
- rename the calls: `setTextSafe` to `setText`, `visibleIf` to `setVisible`, `colorOf` to `getColor`;
- replace `AppUtils.toIntSafe` with `ActivityUtils.toIntSafe`.

I could keep a forwarding alias or leave the old imports in place. That would defeat the purpose, because the old `app.ext` helpers could then never be removed. Doing the rename in place keeps every call site on one API.

The risky spot is `onNumSelected`, which passes an `Int` to the text helper. If the shared `setText` has no overload for a number, the call could end up treating `num` as a string resource id rather than text. That would crash or show the wrong label. I need to confirm that `app.common.ViewUtils.setText` takes the value as text, as `setTextSafe` probably did.

I also need to check two other behaviours:
- Every view lookup here is nullable (`findViewById<TextView?>`), so the new helpers must accept null views without throwing.
- `setVisible` must hide in the same way `visibleIf` did. The collected-count row in particular is meant to disappear when `num` is 0. The medal dialog distinguishes `hide` from `invisible`, so I should check which of the two `setVisible` maps false to.

For the string helpers:
- `StringUtils.highlight` is called with the named arguments `colorRes` and `bold`, so the `app.common` version needs the same parameter names.
- `toNumber` must still exist there.
- `ActivityUtils.toIntSafe` should still return a fallback on text that does not parse, such as an empty `giftNumTv`.

I leave the conditions themselves alone. The badge shows when `achieve > 0 && status == 0`, the count row when `num > 0`, the send layout when `giftStatus == 1`, and the three `sendState` labels stay as they are. The `ImageLoader`, `DrawableHelper` and `BorderPosition` imports from `app.media` also stay.

Other files probably still import `app.ext.ViewUtils` or `AppUtils`. Each of those needs the same treatment before the old helpers go.

A test, or at least a manual pass, should pin down the following:
- The name, description and price are filled in.
- "点亮成就值+N" appears only for a positive `achieve` with `status` 0.
- "已收集3个" shows with the 3 highlighted, and the row is hidden at 0.
- The send layout appears only when `giftStatus` is 1.
- Picking a number writes that number into `giftNumTv` as text.
- Reopening the popup preselects that number.
- Each `sendState` gives its label, and state 0 gets the flat `FF6C59` fill.